Bubbles for pinned freeform windows never show a flyout for new notifications, because nothing on the notification side hands posted notifications to them. A notification posted through system UI's notification pipeline should pop a flyout on the matching pinned window's bubble.

Right now SystemUIApplication builds the freeform controller and registers the pin handler, but the notification pipeline under FoldNotifController's foldNotifManager has no link to the bubbles. The MiuiBubbleNotification interface declares no members, so even with a reference, the pipeline has nothing to call. The only way a flyout appears is when a test calls mController.popBubbleNotification directly, which skips the real path. I'm giving the interface a popBubbleNotification(ExpandedNotification) method. MiuiBubbleNotificationListener implements it by passing the call to its controller. During shell init in SystemUIApplication, I hand the pipeline sMiuiFreeformModeController.asMiuiBubbleNotification() through setMiuiBubbleNotification. Using the narrow interface, rather than giving the pipeline the whole controller, keeps the notification code to the one call it needs.

The pipeline still needs a setter, and onNotificationPosted has to forward to the stored callback. It also has to cope with the callback being unset before init runs. The controller needs asMiuiBubbleNotification as well. I'll move the tests over to posting through the pipeline's onNotificationPosted. Those tests should pin down three things: an inbox notification shows its last line, a media notification pops nothing, and a notification from another package posted just before its bubble is removed still behaves correctly.